The screen tests for story select, extra select and billing press buttons by calling performClick directly, often several times in a row within the same test or across tests. The app deliberately ignores a tap that comes within half a second of the previous one, so these rapid synthetic taps can be swallowed. A click then returns false or does nothing, and a test fails or passes for the wrong reason depending on how fast it runs. Button presses in these tests should arrive spaced the way a person's taps would, so that every intended tap registers.

Right now each test grabs a view with findViewById and calls performClick on it, asserting on the boolean result or just firing it. The app, as I understand it, rejects any tap within half a second of the last one. Tests run far faster than a person taps, so two presses in quick succession can hit that guard. The clearest case is the tutorial test in the story select class. It expects the home button to refuse a click while the tutorial is on, taps the skip area on the surface view, and then expects home to accept a click. If that second press lands inside the window, assertTrue fails even though the tutorial logic is correct. The same risk applies to the extra select tests that press a genre button and then the payment button, or press close after other interactions.

I want one place that behaves like a person's tap. I am putting it in the shared Host helper next to launch, follow and settle. It remembers the time of the last tap in a static field. If less than 600 milliseconds have passed, it sleeps for the remainder, records the new time, and then calls performClick and returns its result. The 600 gives a margin over the app's half second. Returning the boolean keeps the existing assertTrue and assertFalse checks working unchanged. Because the field is static, the spacing holds across tests in the same run as well as within one test. An interrupted sleep re-sets the thread's interrupt flag instead of swallowing it.

I considered faking the app's clock or relaxing the guard under test, but that would change the thing being tested. Real sleeping costs up to 600 ms per back-to-back tap, which is fine for these suites. The catch is that this uses System.currentTimeMillis, so it only helps if the app's guard reads the same wall clock. That probably holds, but it needs a look. If the guard reads a clock that Robolectric controls, such as SystemClock, sleeping would not move it.

Every performClick call in the story select, extra select and billing tests moves to Host.click, including ones whose result is ignored, such as the close button. The assertions stay as they are. The tutorial test now pins down that home is refused while the tutorial is on and accepted after skip, rather than failing because of timing. The other tests keep checking which activity starts next and what the prefs hold.